The app logs through an in-house `AppLogger` in most places, but at least one screen calls a class with an unclear name (`a_2`) instead. Logging should go through one standard, readable library everywhere. That makes log output consistent and removes a dependency nobody understands. Messages and the points where they are logged should stay as they are.

Right now the splash screen, `GuideActivity`, logs three things through `AppLogger.info`. It logs the stored `FamousEntity` count, a "save over" note once it has replaced the author rows and set the save time, and any save error in the static `logSaveError`. Other activities, fragments and adapters use `AppLogger.info`, `AppLogger.error` and `AppLogger.log`. `LoginActivity` calls `a_2.a`, whose meaning is unclear. I am moving all of them to `com.orhanobut.logger.Logger`, not wrapping `AppLogger`, because a well-known library is easier to read and maintain than a private facade.

In this file each `AppLogger.info` becomes `Logger.i`. The rest of the mapping is `error` to `Logger.e`, and `log` or `a_2.a` to `Logger.d`. The trailing `new Object[0]` arguments go away, since the messages carry no format arguments. The "ABC :" message text stays exactly as it is, so anyone grepping logs is unaffected. I still need to check that the Orhanobut logger is a build dependency and is set up at application start, and to find any remaining `AppLogger` callers before the old dependency is dropped. A test should confirm the count and save messages still go out at info level.